The crash-log upload test expects exactly one upload from the chosen day. The app's own log.txt also lives in that day's folder, so the upload count is wrong and the test is flaky. The test should accept one upload per log file and still check the till log's content.

Right now LogUploadJobsTest polls the main looper until the "crashLogs" table is non-empty. It then asserts the table holds exactly one row and reads row 0 as the till log, checking its content and that its name ends with "_till.txt". But the day directory holds more than the till file, because the app's own log.txt sits beside it and each file is uploaded under its own name. So the loop may stop after the first upload, the size of 1 breaks once a second file arrives, and row 0 may not be the till log at all.

I'll take the expected count from day.listFiles(), so it follows whatever files the day holds rather than a fixed number. I'll keep the polling bound of 200 iterations and stop once the table reaches that count, then assert the sizes match. I'll find the till entry by its "_till.txt" suffix instead of by position, since the upload order is probably not fixed, and check that its content is "E/Sale: drawer opened twice". Only the test changes.